The APK signature v2 verifier needs to read an in-memory APK region through the apksig `DataSource` contract, calling `size()` and `updateDigest(...)`. Our ByteBuffer-backed holder already does this work, but it does not implement that interface and names its digest method differently, so it cannot be passed in. The OMID placeholder state JSON code also uses duplicate state, device-category and mapping helpers from several packages, and logs errors through a different helper than its sibling class. Make the holder usable as an apksig data source, and make placeholder-state building and error logging use one shared set of helpers.

`TaggedHolder` is a multi-purpose holder. `kind` picks which interface methods are meaningful, and each method casts `payload` to the type it expects. The `ByteBuffer` constructor stores `buffer.slice()` with kind 6. The slice's capacity is reported as the size, and `feedDigests` hashes a range: it slices under a lock on the buffer and then feeds the bytes to every digest outside the lock. That is the behaviour the APK v2 verifier needs. It fails only because the class does not declare `apksig.DataSource` and the method has the wrong name. So I add `apksig.DataSource` to the supertype list and rename `feedDigests` to `updateDigest`, keeping the signature `(Array<MessageDigest>, Long, Int)`. I also update the constructor's doc comment so it points at the new name.

I could instead write a small separate adapter that wraps a `ByteBuffer`. But this class already holds the slicing and locking logic, and this holder in `common` is imported elsewhere under the alias `EventListenerAdapter`. Adding one interface here is the smaller step. Any callers of `feedDigests` probably need renaming too, and I still need to search for them.

`getPlaceholderJson` uses different helpers per branch. Kind 15 builds the state through `trackingstate.StateJson`, and every other kind goes through `measurementstate.StateJson`. The rest of the code reads the UI mode manager from an unclearly named `com.bumptech.glide.d_2.b`, the TV category from `e_2.b`, and the mapping from `DeviceCategoryMapping.mapping[Ordinals.ordinalOf(...)]`. The sibling `TaggedHolder` is moving to `stateutil.ViewStateJson`, `UiModeHolder.uiModeManager`, `DeviceTypes.TV`, `stateutil.CategoryMapping.outputStatus` and `EnumUtil.ordinal`, so I switch this file to the same helpers and drop the old imports. Both branches then call `stateutil.ViewStateJson.create(0, 0, 0, 0)`. That is probably equivalent to the two old builders for zero geometry, but I should check that the old builders did not differ in their output.

The branch logic stays the same. Mode type 4 (television) selects the TV category and anything else falls back to 2. `noOutputDevice` is true only when the mapping entry at that category's ordinal equals 1. A `JSONException` from `put` is logged and the JSON is still returned.

For logging, the sibling class calls `com.google.android.material.internal.logOmidError`, and I use the same helper here instead of `Utils.logError`. That file gains `@file:JvmName("l_2")` and `@JvmName("d")` on `logOmidError`, so Java code that calls it by the old class and method name probably keeps working. `logOmidError` only writes when `OmidFlags.debugEnabled` is set, so this error may now be quieter than it was through `Utils.logError`. I accept that so both holders log the same way. The `Utils` import may become unused, depending on other uses in the file.

Edge cases for the data source are about positions. Offsets count from the caller's position at construction, not from index 0. The size is the slice's capacity, which is the remaining bytes at construction time. Hashing must never move the caller's buffer, and every digest in the array must receive the same bytes. A test should wrap bytes 0 through 9 with the position at 2 and use the holder through the `apksig.DataSource` type, which proves it compiles against the interface. It should assert that `size()` is 8, call `updateDigest` with offset 1 and count 3 on two SHA-256 digests, and check that both equal the hash of bytes 3, 4 and 5. It should also check that the original buffer's position is still 2. Separately, the verifier test should accept a v2-signed APK and reject a tampered or unsigned copy.